The arcane mirror's property-value procedure has a stray statement that fetches a default block state and throws the result away. It does nothing, and it forces an otherwise unneeded import. It should be dropped so the procedure only records the holder's position on the mirror, with behaviour unchanged.

In `ArcaneMirrorPropertyValueProviderProcedure.execute`, once the null check on the entity passes, there is a bare call `Blocks.f_50016_.m_49966_()`. Its return value is never used. It comes before the check that the main-hand stack is `NiitherikeModItems.ARCANE_MIRROR`. After that check, "xpo" and "ypo" are written into the stack's tag from the entity's coordinates. The stray call is probably leftover generated noise. The only reason `net.minecraft.world.level.block.Blocks` is imported is to support it.

Getting a default state from a registered block should have no side effects, so I'll delete the statement and the import rather than look for a use for it. The neighbouring cleanups do the same kind of thing: they remove unused locals and aliased `ItemStack` variables. The rest of the method stays as it is. That covers the null guard, the mirror check and the coordinate writes. A check should confirm that holding the mirror still stores "xpo" and "ypo" matching the entity's position, and that null entities or other items still leave things untouched.